On a phone with no Bluetooth hardware, the call-receive screen crashes. This happens both when it opens and when the headset button is tapped, because the default Bluetooth adapter is missing. Separately, the ear-proximity dimming only works on sensors that report exactly 0 when near, so many phones never dim the screen during a call. The screen should show the headset as off and ignore the toggle when there is no Bluetooth. It should also dim correctly on any proximity sensor.

Right now, when the screen opens, it calls BluetoothAdapter.getDefaultAdapter() and then calls getState() on the result right away. setBluetooth does the same before toggling. On a device without Bluetooth that method returns null, so both paths throw. When the adapter is missing, the icon should show calling_headset (off). setBluetooth should simply return, because there is nothing to enable or disable. I'm folding the null test into the existing condition and not creating a separate branch, so the off-icon path stays the only fallback. The sibling call screens, CallRecvService and Calling, have the same pattern and need the same guard.

onSensorChanged treats only a value of exactly 0 as "near". Many proximity sensors report a small nonzero distance, or just two values, near and their maximum range. So the right test is whether the reading is below event.sensor.getMaximumRange(). That dims the screen to 0.1 and sets the isEar guard for anything closer than "far", and a reading at maximum range still counts as far.

A test should cover three things. First, a null adapter leaves the headset icon off. Second, setBluetooth does nothing when there is no adapter. Third, a sensor whose near value is, say, 3 with a max of 5 dims the screen, while a reading equal to the max does not.